The stream wiring in this fragment and in several stores and fragments depends on a custom filtering observable from the unclear `unnamed` package. The project already ships RxJava, which provides an equivalent filter operator. Move these call sites onto the RxJava filter so that stream filtering uses one standard, well-understood implementation everywhere. Behaviour must stay exactly the same.

In SccuExchangeFragment, the old and new CCU id LiveData are merged into one Observable and wrapped in FilteredObservable. Per the existing comment, empty or null ids are dropped so that clearing an id does not reach the subscriber. The same wrapper, taking a source and a predicate, shows up in ImageViewerStore, RegistrationLoginRepository, LbPairingStore, EngineOilStore, LcReprogFragment and other files. RxJava's ObservableFilter takes the same (source, predicate) arguments, so each call site only needs its constructor and import changed. I'm keeping the direct constructor rather than rewriting to `.filter()` chains. That matches how ObservableMap and ObservableDistinctUntilChanged are already used in these files and keeps the edit mechanical.

I need to confirm that FilteredObservable's predicate has the same pass/drop meaning and error handling as RxJava's Predicate. If it differs, the filtering could flip or a throwing predicate could behave differently. A test should check that empty or null ids never reach the subscriber, while a non-empty id from either the old or the new side still does. Once no callers remain, FilteredObservable can probably be removed, but that needs a search first.